A content file whose name contains a percent sign, such as growth-100%.pdf, does not end up mapped to the same local file as its name. The app then probably cannot find its downloaded copy and fetches it again, or fails outright. Content with a literal percent in its file name should resolve to a local file with exactly that name in the image directory.

The local path of a content file is derived from the file URL that ContentParser stores on CDContent, and FileUtils.getFile turns that URL into a File under Constant.ImageDir. A name like growth-100%.pdf breaks this. My guess is that somewhere in that path the name is URL-decoded, or passed through URI parsing. A stray "%" followed by ".p" is not a valid escape, so decoding either throws or yields a different name from the one the download step wrote. Either way the app loses track of the copy it already has. I need to trace where the decoding happens, in the parser, in getFile or in the download code, and make all three agree. The fix should not simply strip or re-encode the percent in one place only. If it did, the name written at download time and the name computed at lookup time could still differ.

The test should run the real ContentParser on a realistic row with a percent in the file name. It should load the stored CDContent back through Dao.daoSession and assert that FileUtils.getFile gives exactly new File(Constant.ImageDir, "growth-100%.pdf"). Comparing whole File objects pins down both the directory and the untouched literal name. Names that are genuinely percent-encoded are a separate edge case, and I should check that they still resolve as before.